Links to other sites are opened outside the app from several places: chat message cards, the splash screen and the in-app web page. Each place repeats its own copy of that logic. We want one shared behaviour, so that these links open the same way everywhere. It should also tell the caller when nothing on the device can open the link.

In RecommendMsgViewHolder, a link that isn't ours builds an ACTION_VIEW intent from mUrl. It calls resolveActivity and starts the activity only if something can handle the link. Otherwise it does nothing. MsgFactoryViewHolder, CommWebViewActivity and SplashActivity each repeat those four lines. SplashActivity also needs to know whether the launch happened: it finishes on success and falls back to startMainActivity otherwise. So the shared helper should return a boolean. ShareHelper already holds openWebUrl, which this view holder uses for our own pages, so I'll put openOutside next to it. It returns false when resolveActivity finds nothing and true after startActivity.

In this view holder the result isn't needed, so the call just replaces the intent block. The Intent and Uri imports become unused here and can go. The behaviour should stay the same: nothing happens when no app handles the link. A test should pin down both return values: false with no start when nothing resolves, and true with exactly one ACTION_VIEW start carrying the parsed URL.